Two bugs in IMDBHelper. Sorting group members by role can crash with "Comparison method violates its general contract" or give an unstable order, because the comparator never reports two members as equal. Also, a paged query for chat-message-to-user records orders by a column from a different message table, so the results are not sorted by their own send time.

The member comparator first sends NORMAL-role members to one end. It then compares getGroupRole and returns 1 whenever e1's role is greater than or equal to e2's, and -1 otherwise. So two members with the same role each compare as greater than the other. That breaks the sign symmetry the sort depends on, and the JDK's TimSort can throw on it. I'm making the equal case return 0 and keeping 1 for greater and -1 for less. I'm not switching to Integer.compare, so the form stays close to the NORMAL branches above it. Those branches still need a look: when both members are NORMAL, they may also return a non-zero value. A test should sort a list containing several members with the same non-NORMAL role, check that it doesn't throw, and check the role order.

In the later query, queryBuilder is built over the ChatMessageToUserEntity table, but orderDesc uses MessageEntityDao.Properties.MessageTime. That column probably doesn't exist on this table, so the query either fails inside the try and leaves list as it was, or sorts on the wrong column. Ordering by ChatMessageToUserEntityDao.Properties.SendTime descending fixes it, and the offset and limit paging is left unchanged. A test should check that the returned pages are newest first by SendTime.